BaseSingleObserver implements an unclear interface, ac, whose callbacks are all named a(...). It needs to be a standard RxJava Observer with the usual callback names, so it can be subscribed like the other observers in the project. Progress handling should still run on subscribe, value, error and completion.

Right now BaseSingleObserver implements io.reactivex.ac and overrides three overloads of a(...). The one taking a disposables.b passes the disposable to addDisposable2. The value overload calls getLayoutId, and what that does is unclear from its name, though it is probably how ProgressObserver finishes its progress. The Throwable overload calls handleError. There is no completion callback. The other observers in this batch (ResultObserver, BaseCompletableObserver, WebViewActivity, CommonRefreshHeader) are being moved to Observer, CompletableObserver, Disposable and the real operator names, so this class has to match. Otherwise its subclasses won't line up with the rest of the code.

I keep the behaviour the same for each callback: onSubscribe feeds addDisposable2, onNext calls getLayoutId, and onError calls handleError. Observer also requires onComplete. I make it call getLayoutId too, so a source that completes without emitting still ends its progress. The catch is that one item followed by completion calls getLayoutId twice. Whether that is harmless depends on ProgressObserver, so that still needs a look. Subclasses that override a(...) also need to be renamed, and that needs checking. A test should pin down that each callback reaches the right ProgressObserver method, including the case of completion with no item.